Several classes carry names that misdescribe what they do. The abstract base behind the camera preview surface is called a scan page, and its listener is called a "done" callback even though it fires on every change. These names mislead readers, so they should describe the actual role.

In CameraView, the inner SurfacePreview extends ScanPageBase, and the constructor registers a ScanPageBase.DoneCallback whose onChanged starts the preview. The base class only keeps a width, a height and a listener that subclasses fire through notifyChanged. It has nothing to do with scan pages. "Done" is also wrong, because the callback signals a change and can fire more than once. I want to rename the class to PreviewBase and the nested interface to ChangeCallback. I also want its doc comment to say it is the base for a camera preview surface. Behaviour stays exactly the same. The rename is only about names.

In this file, that means updating the anonymous listener type and the extends clause of SurfacePreview. The same pass renames FolderAdapter2 to PdfFolderAdapter and DocumentEdgeOverlay to TableGridOverlay across their users, including the comments in OcrLayoutView. I still need to search the whole project for any other references to ScanPageBase or DoneCallback. No new test is needed. A compile, plus a quick check that the preview still starts once the surface has a size, is enough.